The background-noise calibration can freeze the program. It waits for the tenth amplitude to become nonzero, so a quiet room, whose reading may be zero, or a recording that fails part-way leaves it waiting forever with the progress dialog open. A failure also leaves the microphone line open. Calibration should always finish. If all ten samples were taken, it averages and stores them, even when they are zero. If sampling stops early, it returns failure and stores nothing. The line should be released, and any windows opened for calibration should close, on success and failure alike.

Today `calc()` spins while `amplitudes[9] == 0.0` and leaves the loop only if `micWorks` turns false. That gives two ways to hang. First, a genuinely silent last sample is indistinguishable from an unfilled slot. Second, if the sampling thread dies (for example, `Float.parseFloat` throws on a bad or missing `userInput`), nothing ever writes slot nine. On the sampling side, `targetDataLine.stop()` and `close()` run only after the loop ends normally, so an exception leaves the line held.

I'll drive the wait off `count` instead, since it is incremented only after a slot is stored, so `count < 10` exactly means "not finished". I'll also break out when `thread.isAlive()` is false. Checking liveness rather than inventing a separate error flag covers every way the sampler can die without touching each failure path. After the loop, `count < 10` joins `!micWorks` as the failure test, so a partial average is never written to `settings`. Along with `dialog`, I'll dispose `dummy` so nothing is left open. In the sampler, I'll wrap the loop in try/finally so the line is stopped and closed whatever happens. `count` is read from another thread, so whether it needs to be volatile still needs a look. Since `getFrequency.frequency` may now throw `IOException` on unreadable files, this fail-fast path probably gets exercised more.

A test should check three things. A silent environment completes calibration and stores the average, with no hang. A sampler that fails part-way makes `calc()` return false promptly and leaves the stored noise untouched. In both cases the input line ends up closed. Timeouts on these tests would catch any regression back to spinning.